The onboarding setup slides now come from the server with HTML title and subtitle fields. The page still reads the old plain-text fields, so slides show missing or wrong text. It should read the HTML fields and render them with their styling. The pager also still uses a deprecated parameter name.

Right now `OnboardingSetupPageContent` builds each slide's texts from `slides[page].title` and `slides[page].subtitle` through `annotatedStringOf`. The slide model is moving to `titleHtml` and `subTextHtml`, so those two references have to follow. `annotatedStringOf` now wraps `AnnotatedString.fromHtml`, so the server's markup turns into styled spans rather than showing as raw tags. I keep `minLines` at 3 and 2 so the text block keeps its reserved height, and the `spacerH` padding stays as it is. Separately, `HorizontalPager`'s `beyondBoundsPageCount` is deprecated in favour of `beyondViewportPageCount`. I'm renaming it while I'm here and keeping it at `slides.size`, so every page is still composed ahead of time.

Other callers of the old field names, plus any previews or fake slide data, probably need updating too. A test should check that a title containing bold markup renders as styled text and not literal tags. It should also check that a plain string with no tags still shows unchanged.